In SetPasswordActivity, the confirm-password field is named getPasswordText2, unlike its sibling passwordText1. The name reads like a getter method. It should be renamed to passwordText2 so the two password fields follow the same naming, with the screen behaving exactly as before.

Right now SetPasswordActivity binds R.id.forget_password_text_1 to passwordText1 and R.id.forget_password_text_2 to getPasswordText2. verifyPassword() reads the second value through getPasswordText2. The binding class assigns that field in its constructor and nulls it in unbind(). The "get" prefix makes a plain field look like an accessor and breaks the pairing with passwordText1. I'm renaming it to passwordText2 and leaving the view id, the EditText type and the Chinese comment alone.

The binding class has to match in three places. The field assignment must use the new name. The "field 'passwordText2'" string inside findRequiredViewAsType must change too, since it appears in the error when the view is missing. The unbind() line that clears the field also changes. The verifyBtn and listener handling stays the same. I still need to search the rest of the project for any other use of getPasswordText2. A test should check that the button's mismatch and empty-input checks still read the confirm field.